In the multi-selection spinner's click handler, the local variable that holds the text of the tapped item is named forCkeck. That name is misspelled and says nothing about what the variable holds. Give it a clear name so the "all" check and the parent-hierarchy lookup are easy to read and maintain, with no change in behaviour.

In the click handler, forCkeck holds items.get(which), the label of the entry the user just toggled. It is used in three places. It is compared without case against the R.string.app_bt_all text to find the "all" entry, then checked with containsKey against mParentHierarchy, then passed to get on that map to fetch the child list. The name reads like a typo of "forCheck" and hides that it is the clicked label. I'm renaming it to clickedText, which says exactly what it holds. The variable is local to this method, so nothing outside it depends on the name and no other file needs touching.

This is purely a rename. Every use has to switch together, and the logic must stay the same: the equalsIgnoreCase comparison, the map lookup, and the existing indexOf behaviour, which can still return -1 for a child name not in items. I'm not fixing that here. No new test is needed. Existing behaviour for the "all" toggle and parent-child selection should stay the same.